The find-password success callback does not fit the current toolkit API. It extends a raw `Lambda` and calls `ToastUtils.showToast` with a long trail of nulls and a mask value of 62. It should match the cleaned-up login callbacks so the module compiles and reads clearly.

Right now `FindPasswordActivity$ResultObserver$SuccessAction` extends the raw `Lambda` type while implementing `Function1<Object, Unit>`. On success it reads the `res_login_find_succeed` string, shows a toast, and finishes the activity. The toast call passes five nulls, the number 62 and a trailing null. That looks like a default-arguments bridge signature, not the plain call the rest of the code uses. The sibling `ErrorAction` and the login observers are all moving to the two-argument `showToast(context, message)` and to `Lambda<Unit>`, and `FindPasswordActivity` itself is moving to the two-argument `showToast`. This class has to follow, or it will probably no longer compile against that API.

I keep the behaviour the same: same string, same not-null check, and `finish()` is still called after the toast. I only change the generic parameter on `Lambda` and collapse the toast call. I also need to confirm that `ToastUtils` has the two-argument overload. A test should check that a success state shows the succeed message and closes the activity.